The map screen calls its map UI settings and map composable through opaque, meaningless names (a settings class built from a bit mask and a GoogleMap entry point whose purpose can't be read off the call). The same problem runs through the route lines, destination marker and KML effect. Callers should read as what they are, so the map code can be understood and maintained without guessing.

Today MapScreenContent builds its UI settings with n3.d0_2(610) and renders the map through T2.a_2.c(...), passing the fill modifier, camera state, map properties, the settings, the click and load handlers, the composable content lambda, and the composer with the 6 and 127834 flags. Nothing about those names says that one is a mask-driven MapUiSettings factory and the other is the GoogleMap composable. The neighbouring code has the same issue: polylines go through c3.c_2.c, the marker through a.a_2.d with a.a_2.O for remembered marker state, and KmlLoadEffect calls Y0.c_2.e for the map effect. I want every one of these call sites to point at clearly named entry points instead: GoogleMap, Polyline, MarkerComposable and MapEffect, all grouped under mapscompose.MapComposables, plus MapUiSettingsFromMask for the settings and MarkerStateKt.rememberMarkerState for the marker state.

The renaming has to leave behaviour alone. The 610 mask, the argument order, the null placeholders and the trailing change and default flags all stay exactly as they are, because the composable relies on them to work out which parameters were supplied. The only thing that changes is which symbol each call resolves to. Renaming only MapScreenContent would leave the map code half-readable, so I'm doing all the map call sites together. The new symbols have to be declared with signatures matching the old ones. A test, or at least a manual run, should check that the map still renders with the same UI settings, that map clicks and map load still fire, and that the route lines and destination marker look the same as before.